The lead submit action still builds the updated lead with the old three-letter field names (fn, ref, ttl, mdn, fnm, sti, and so on). The lead model now uses descriptive property names, so this code no longer matches it and will not compile. The submit flow needs to set the same values under the new names, so that creating or editing a lead keeps working.

In SubmitAction, when the title is non-empty, updateLeadInfo gets leadData.copy with terse named arguments such as fn, ref, ttl, mdn, fnm, mnm, lnm, gnd, dob, mst, hql, eml and sti. The lead data class now probably exposes readable names instead. Other screens already use them: PersonalInformationScreen calls copy with title and looks up leadData.gender, highestEducation and maritalStatus, and the customer info component reads phNumber, whatsappNumber, email and highestEducation. Named arguments to copy must match the constructor parameters, so each old name has to become its new one: recipient goes to phNumber, the ref agent to assignedAgent, the local number to whatsappNumber, and the selected product id to product.

The values themselves stay as they are. The whatsapp number is still null when the local input is empty and otherwise phoneCode plus the input. Product is still null when nothing is selected, and I update the comment to say "product" instead of "sti". A test should pin each input to its new field, and in particular check the null cases for whatsappNumber and product. I also need to check any other callers of these names.